The activity-result handling in TaskDispatcher copies its incoming result into a redundant local alias in both branches before using it. This makes the callback harder to read than it needs to be. The code should refer to the callback parameter directly, with no change in what happens for any result, so it matches the other result callbacks being tidied.

Right now onActivityResult in TaskDispatcher switches on kind. In the address-selection branch (kind 2) and in the fragment-manager branch (everything else), the first thing it does is assign result to a local named activityResult. After that it reads resultCode and data only through that alias. The alias adds nothing. The parameter is already an immutable ActivityResult, so reading result directly gives exactly the same values. I'm dropping both aliases and pointing each use at result: the RESULT_OK check on -1, the null check on data, and the fragment.r call with request.j.

The rest stays as it is. The literal -1 keeps its explaining comment. The cancelled and no-data paths still set no result, and the empty-queue and unknown-fragment logging is untouched. A sibling class is switching its comparison to Activity.RESULT_OK, and I could do the same here, but I'm keeping this edit to the alias removal. A test should pin down that an OK result with data still forwards the address result, that a cancelled result does nothing, and that fragment results are still passed through with the right code and data.